Three methods in CBZActivity declare that they throw IllegalAccessException, NoSuchMethodException and InvocationTargetException: saveLoginData, isCheckedNecessaryPermission and showNecessaryPermissionPopup. Every caller therefore has to wrap them in try/catch or pass the exceptions upward, even where that clutter has no purpose. Callers should be able to use these three methods as plain calls with no exception handling.

Right now saveLoginData starts by assigning custrprsnid to AppConfig2.bankCode. The two permission helpers build a message from the denied permission list in a StringBuffer and pop up a settings prompt. All three carry reflection-style checked exceptions in their signatures. From what these methods visibly do, I don't see why they would raise any of them. If one really does throw, say from a reflective call deeper in the body that I haven't traced fully, then dropping the throws clause will stop it compiling. So I need to confirm that each body is free of checked reflective calls. Where one turns up, it should be caught locally rather than declared.

I'm taking the clauses off the signatures because the other option, leaving them and catching at every call site, just spreads the noise. With the signatures cleaned up, the callers in other files need work too. Any try/catch that exists only to catch these three exceptions around these calls becomes dead code. Javac also rejects catching a checked exception that the try body cannot throw, so each of those blocks has to be removed or narrowed. The check here is mainly that the project compiles. Beyond that, a test should show that the permission popup still appears when the phone permission is denied, and that login data still saves the bank code.